The trade-in exchange request dialog needs to show a trade-in agreement text. At present its data binding class gives no handle to that view, so dialog code cannot find it or set it up through the binding. The binding should expose the agreement text view next to the title and subtitle views, so the dialog can present the agreement text to users.

Today DialogLakuExchangeRequestBinding holds iconView, submitButton, lakuTestRequestRadiobutton, titleView and subtitleView, all passed through its constructor. Its own comment warns that the views arrive from the implementation's bindings array in a fixed order, and reordering breaks every cast. So I append the new AppCompatTextView as the last constructor parameter and field. That leaves every existing argument position alone, which is safer than slotting it in beside the other text views.

The implementation must stay in step. It maps the view's id to a new slot 9, grows the mapBindings count from 9 to 10, and passes bindings[9] as the final argument. The slot comment there still says 9 slots and needs a look. The view is id-only, so it gets no tag clearing or expressions. The implementation also switches its title, detail and message reads from the "2" getters to getTradeInTitle, getTradeInDetail and getTradeInMessage, so the view model probably needs those getters. A test should inflate the dialog and check that the new field is the view with that id and is not null. It should also check that the existing fields still hold the same views as before.